The bag update call in BagService, and the matching endpoint, return a type named k0_2 whose meaning is unclear to readers. Related code elsewhere uses the same unclear names. Callers should see the standard RxJava single type so the async bag API is easy to read and to use.

Right now updateSelectedBagsAsync in BagService imports io.reactivex.k0_2 and returns k0_2<ResponseBody>. It just passes through whatever IxtabexServiceEndpoints.updateSelectedBagsAsync returns for the POST to mobile/ancillaries/v1/make/ancillary/bag. The KDoc already calls it a reactive single that does nothing until subscribed, so the right type is io.reactivex.Single. Wrapping or converting the value would add nothing. The fix is to name the real type.

The endpoint interface has to switch to Single in the same step, or the Kotlin pass-through won't type-check. Its KDoc, which mentions k0_2, should be updated too. The same cleanup applies to loadPaymentStatus in the confirmation presenters and to the Rx chain in MyTripDetailsFlightFragment (just, map, filter, subscribeOn, observeOn, subscribe, Disposable). The qualifier annotations that use rg.* names need it as well. A compile check is the main guard. A test should pin that updateSelectedBagsAsync sends no request before it is subscribed.